The user-management panels are hard to read because local names hide what they hold. Labels are called things like NpLabel, CfmpLabel or label1 through label5. A variable that carries a CIM class name is called instanceName. A caught exception is named E. A mouse adapter is Madapter. The scroll-pane getter on the member-of panel is spelled getmemberScrollPane, which breaks the usual getter casing. Please rename these so each name says what it is and follows normal Java conventions. Behaviour, layout and displayed text must not change. This is a readability cleanup only.

In UserPanel.loadUsers, the string that picks between "IBMPSG_UserInfo" when osType is 1 and "IBMPSG_UserAccount" otherwise is stored in a local called instanceName. It is passed to helper.getNumInstances and to helper.getProperties together with an index y. So the string names a CIM class, and the index selects the instance. Calling it instanceName suggests the opposite, which misleads anyone reading the loop. The same thing happens in the shadow-password check, where "IBMPSG_UserAccount" goes into helper.invokeMethod("GetShadowing", ...) under the name instanceName. I'll rename both locals to className.

getTextRC catches MissingResourceException as E in the outer block and as e in the inner one. A capitalised E reads like a type parameter or a constant. The inner e has to keep its name, so the outer one becomes mre, which is distinct and conventional. The password dialog builds NpLabel and CfmpLabel. Those capitalised, abbreviated names read like class names. I'll rename them to newPasswordLabel and cfmPasswordLabel, which pair with the existing newPasswordText and cfmPasswordText fields. The locations, sizes and getTextRC keys stay exactly as they are.

The one change that reaches beyond local scope is the getter on UserMemberOfPanel. It is spelled getmemberScrollPane, while its neighbours are getMemberList, getNonMemberScrollPane, getLeftButton and getRightButton. Renaming it to getMemberScrollPane fixes the casing, but every caller has to change with it. UserPanel calls it in two places: the reset path that scrolls both lists back to the top with setValue(-1), and the path that clears changedUserData and userName before loader.ShowGui(). I could keep a deprecated alias, but the getter is a public method on a UI panel inside this feature, so a clean rename is simpler. I still need to check the rest of the project for other callers before dropping the old name.

The same cleanup covers the sibling files. In UserMemberOfPanel, Madapter becomes mouseAdapter. Both memberList and nonMemberList share that one adapter, so both addMouseListener calls must use the new name. In UserProfilePanel, label1 through label5 become profileLabel, pathLabel, scriptLabel, homeLabel and toLabel. The osType == 1 conditions that decide which labels get added stay untouched. The scriptLabel choice between "Logon Script" and "Shell" stays as well. In CellRenderer the label n becomes label. In UnderlineLabel the paint parameter g1 becomes g. In UserLinuxPwdPanel the field userpanel becomes userPanel, which touches every isNewUser, getAcceptButton and getWinUsers reference there.

UserData needs a little more than a rename. Today the loop over Win32_GroupUser reads the PartComponent value into an Object called temp and casts it to grpName. The account name is parsed from that string, and then grpName is reassigned to the GroupComponent value. One variable ends up holding two different things. I'll cast straight to a String userComp and call the parsed account userName. I'll declare grpName only inside the match branch, where it actually holds the group component. The null check, the lastIndexOf("Name=")+5 substring, the quote replacement and the trim comparison all keep the same logic.

None of this should change runtime behaviour, so the main check is that everything compiles. A stale reference to getmemberScrollPane, userpanel or Madapter would fail the build. Beyond that, a test should confirm that after the reset paths both member-of scroll panes are at the top. It should confirm that loadUsers still queries the right class for each osType, and that group lookup in UserData still matches users by trimmed name.